The helper methods in the voice tab fragment have names that hide what they do. `setRewardedAd` actually shows the rewarded ad. `waitForBtn` pops up the dialog that offers unlocking by watching an ad. `waitForPermissions` pops up the dialog about the missing microphone permission. Anyone reading the touch handling or the ad flow has to open each method to learn what it does. The names should describe the action each method performs. The sibling tab fragments should use the same vocabulary, so the three screens read alike. Behaviour must stay exactly as it is.

In TabFragmentVoice, when ads are enabled and `rewardedAd` is non-null, the fragment calls `setFullScreenContentCallback()` and then `setRewardedAd()`. That method's body is `rewardedAd.show(getActivity(), ...)` with a reward listener, so it shows the ad rather than setting anything. In the touch handler, when `rec` equals "default", it calls `waitForBtn()`, which builds and shows a MaterialDialog with `R.string.dialog_content`. When the RECORD_AUDIO request comes back denied with no rationale, both the press path and the later path call `waitForPermissions()`, which shows a dialog with `R.string.dialog_permissions`. None of these methods waits for anything. That naming is the whole problem.

I'm renaming them to `showRewardedAd`, `showUnlockDialog` and `showPermissionsDialog` and updating every call site. I'm not folding the callback setup into the show method, and I'm not merging the two dialog builders. Either would be reasonable later, but it would mix a behaviour change into what should be a pure rename. The sibling fragments TabFragmentPage and TabFragmentTranslate get the same treatment at the same time. There `setRewardedAd(position)` becomes `showRewardedAd(position)`, `waitFor(position)` becomes `showUnlockDialog(position)`, and `vibrateSounds` becomes `playSound`, since it plays a raw resource and doesn't vibrate. The adapter comment in TabFragmentTranslate that names `waitFor` needs updating too, so it doesn't point at a method that no longer exists.

`waitForPermissions` is public, so before renaming it I'll search the project for any outside caller, and probably do the same for the public `waitFor` methods. No test can tell a pure rename apart from the old code. The check is that the project compiles and that a manual pass behaves as before. That pass should confirm the unlock dialog still appears on a press while `rec` is "default", the permission dialog appears after a permanent denial, and the ad still shows with its callback attached first.